When a user changes the city from the settings to one with a single taxi service, the order should start from the chosen address. Today the app restarts on the new city's operator, but that address is lost or arrives garbled. The main screen should open on it, and ordering should work.

InitialActivity reads EXTRA_DEPARTURE from its intent. If it is non-empty, it wraps the raw string in a new AddressBeforeCreating and passes it to OrderFacade.setDepartureAddress. SelectCityActivity.applyAddress now hands restartApp the JSON that proceedWithAddress wrote, and probably that JSON becomes the extra. Until now, applyAddress deserialized the JSON itself, reset the order state, cleared the cached destination, set the cached departure and opened MainActivity. So the launcher would treat the whole JSON text as a bare address string. Instead I deserialize it with Gson into AddressBeforeCreating and store it through setCachedDeparture. The map then opens on it, which matches what the old path did with the cached departure. I still need to check that setCachedDeparture exists on OrderFacade, and whether the order reset and the clearing of the destination now happen somewhere in the restart path.

Malformed JSON would make Gson throw. Probably only our own writer produces this extra, so I accept that risk.

The settings test should go back to Tara, which has one service, and skip what the ended screens opened on their own. It should reach InitialActivity, put off the PIN offer, land on MainActivity with the create-order button, and show Tara in the settings.